The grid/list fragments for the Tumblr "For You" and timeline screens no longer match the accessor contract of their `ListThreadFragment` parent. They need to keep providing one lazily created thumbnail grid and one feed child, and both children must share the parent's view model.

Today `TumblrForYouGridListFragment` overrides `listFragment` and `threadFragment` as `by lazy` properties. Each child is built on first access and given the parent's `viewModel`, so the grid and the feed show the same posts. The parent contract is probably moving to accessor functions instead of abstract properties, so these property overrides no longer fit. `TumblrTimeLineGridListFragment` has the same problem, and any other `ListThreadFragment` subclass probably does too, so those still need a look.

I plan to override the accessor functions and have them return private lazy backing values. A simpler route would be to build the child inside the function body, but every call would then make a new fragment. That would break identity across calls and let the two children drift apart. Keeping `lazy` also keeps the late read of `viewModel`. A test should check that repeated calls return the same instance and that both children hold the parent's view model.